The debug logging helper `com.zaltatro.common.utils.Logger2` is being renamed to `DebugLog`. This scroll delegate still imports and calls the old name, so it has to follow the rename. Otherwise it stops compiling, and the codebase keeps two names for the same logger.

In HorizontalScrollViewDelegate, the anonymous ScrollDisallowIntercept's canScroll checks Logger2.debugEnabled. When that flag is set, it calls Logger2.logDebugPair with the tag "yijunwu_singer_o" and a message. The message holds isRight and the results of RecyclerViewScrollUtils.isViewAtTop and isViewAtBottom for the view. The same rename is going through many other Java and Kotlin files, which switch both the import and the calls. I am bringing this file in line and keeping the behaviour identical: same guard, same tag, same message. I am not adding a type alias or a forwarding class. That would leave both names alive, which defeats the purpose of the rename.

The guard matters because the top and bottom checks only run when debugging is on, and I leave that unchanged. There is nothing new to test. A build, plus a search for leftover Logger2 references, should confirm that the file now uses DebugLog.debugEnabled and DebugLog.logDebugPair.